The thread pool's task-submission method is misspelled as "exectue". This makes the API awkward to discover and easy to mistype. Its own doc comment already calls it "execute". The method should carry the correct name, and every caller should keep submitting tasks exactly as before.

TourThreadPool exposes three overloads named exectue: one taking just a Task, one adding a showDialog flag, and one adding a dialog string. Each shorter overload delegates to the next, and the last hands a Runnable to mExecutorService.execute. The Javadoc heading already reads "execute", so only the identifier is misspelled. In this activity, both branches that build a MapSourceConfig task from url_config call exectue when the network is available. ENMainTabActivity, MainTabActivity, ScenicGuideActivity and ScenicDetailActivity also submit MapSourceConfig tasks through exectue.

I am renaming all three overloads outright instead of keeping a deprecated exectue alias. The class is internal to the app, so there are no outside callers to protect, and an alias would keep the typo alive. The internal delegation between the overloads has to be renamed along with them, or the class won't compile. I still need to search the whole project for any remaining exectue calls. A clean compile is the real check here. Behaviour, including the showDialog default of false, must stay identical.